After a user binds an extra Weibo account from the home screen, the "my Weibo" posts screen should show posts from every bound account, not just the original login. The home test should also check this, so that binding works across the Weibo screens and not only in the account list.

In HomeActivityTest, the binding test runs the OAuth flow and reads the result back through receiveResult. It checks that a fourth home row for zhaoliu appears and that server.home.accounts holds 4 entries. That only proves the account list changed. Nothing checks that the new account also feeds the Weibo routes. The other files in this change probably make the server or app gather "my posts" across all bound Weibo accounts, and this test should pin that down from the user's side.

After the binding asserts, I build MyWeiboActivity with Robolectric and take its R.id.listView. The list has a header view, so the adapter is a HeaderViewListAdapter. I count the wrapped adapter so the header is left out. Loading is asynchronous, so I wait on StubServer.waitFor until the count reaches 2, and do not assert straight away. The value 2 depends on the stub's fixture posts, which still needs a check.